The autofocus-based flashlight driver can leave the camera open when a camera call throws, so the camera stays held and later attempts to use it fail. Turning the light on also reports success even when the camera could not be opened or torch mode could not be set, so callers believe the light is on when it is not. Camera parameter failures in every path should still release the camera. Turning on should report failure when the light could not actually be turned on.

Today stopCamera and the turn-off path run getParameters, setFlashMode("off"), setParameters and, in stopCamera, cancelAutoFocus before calling camera.release() and nulling the field. Any of those calls can throw, and the stopCamera comment already says exceptions reach the caller. When one does, release never runs and camera keeps a reference to a device that is still open. In turnOn, getParameters runs outside the try. The try's catch block swallows every exception silently. The method ends with an unconditional return true, and a comment even says it returns true when the camera could not be opened.

I want release to happen no matter what, while still letting exceptions propagate from stopCamera and turn-off as documented. So I wrap the parameter and autofocus calls in try and put release plus camera = null in finally, rather than catching and hiding the error there. turnOn is different: it returns a boolean, so there I move getParameters inside the try. On any exception I print the stack trace, release the camera if it is non-null, null the field and return false. It returns true only after the try completes. If openCamera fails, it returns false. I guard on camera != null in the catch because I have not checked that openCamera always sets the field.

Callers of turnOn that ignored the result, or relied on it always being true, probably need a look. A test should check four things: turnOn returns false when openCamera fails, turnOn returns false and releases the camera when getParameters or setParameters throws, the normal path still returns true, and stopCamera and turn-off still throw but leave camera null and released.